Adapters built on the shared recycler adapter classes each name the same hooks differently: createDataSource, executeAsync and onLoadData for loading a page, and bindItem, onBindView and onBindItem for binding a holder. That makes subclasses hard to read and keep in sync with the base. The wallpaper window adapters should use the same single names as every other adapter.

Right now WallpaperWindowStaticAdapter overrides createDataSource(Bundle) to fetch a page through ConfigManager.getStaticWallpapers with context, uid, pageIndex and pageSize. It also overrides bindItem to call super and then fill the thumbnail from the item. Other adapters override the same hooks under other names. Since the base adapters are moving to one vocabulary, loadData for paging and onBindHolder for binding, this class has to follow or its @Override annotations stop compiling. I only rename the methods and keep the bodies as they are. Adding forwarding aliases would keep the mixed names alive, which is the very thing we want to end.

The unused params and the null check on getItem stay. Alongside this, the QQ/WeChat, collection, video detail and search adapters need the same renames. Some of them also need holder and item-helper renames such as setData, getView, addData, ItemFilter and LayoutProvider. What matters most to pin down is that super.onBindHolder is still called and that paging still reads pageIndex. Other subclasses of the base adapters probably need a look for leftover old names.